The order list on the "my orders" screen and the product search results need pull-to-refresh coverage. Tests should show that dragging down reloads the list. A failed reload must not break the screen, and a later drag must still refresh, so users can retry after network errors.

Right now MyOrderOnlyActivityTest opens the screen and waits for the ListView adapter. It then goes straight to tapping the order_ing tab and confirming orders. Nothing checks what happens when the user pulls the list down. The search screen test has the same gap after it asserts the result count. I want both tests to exercise the refresh gesture. I'm reusing the existing helpers rather than writing new gesture code. IndexActivityTest.drag(list, 100, 300, 400) simulates the pull. MyOrderActivityTest.load wraps an action and waits for the list to reload.

The important edge case is a refresh that fails. I'll run the drag first inside failing(...), which probably forces the request to error. Then I'll repeat the same drag under load to prove the list still recovers and refreshes. The existing assertions come after both steps. That pins down that rows such as "配送中+;已接单;" still come out right once a failed refresh has been followed by a successful one.